In ReaderStateHelper, the single-String static methods (lookupState, stateFor, stateOf, transition) name their parameter a0, which says nothing about what it is. It should have a meaningful name. Readers and IDE hints would then show what the argument means.

Each of these four methods takes one String and returns its hashCode(), so the argument is a lookup key. The name a0 hides that. Renaming the parameter to key describes its role without changing the signature, the return value or any caller. Parameter names are not part of Java binary compatibility, so nothing that calls these methods needs to change. The no-argument methods and the static fields stay untouched.

The same a0-on-a-hashed-String pattern recurs in several sibling classes, such as MineAccountHelper, CoinRecord and LoginManager, so I'm applying the same rename there too. That keeps the naming consistent rather than fixing one class in isolation. I'm leaving the other a0-style parameters alone, for example decodeString's short[] or methods that return "", because their roles are less clear and a wrong name would mislead.

No behaviour changes, so a test needs to pin down only that each method still returns the argument's hashCode().